Message lookups are spread across many separate `Messages` classes in different packages, such as the HLS preferences one this panel uses. Every UI class should pull its strings from one shared messages bundle, so text is kept in one place and stays consistent across panels.

This panel, which holds the estimates table and a second view in an AnimatedPanel, gets its strings from ui.hls.preferences.messages.Messages. Other classes use their own bundles too: ui.hls.preferences.text, ui.views.preferences.text, ui.analysis.nls.profile, ui.app.resources.strings and more. That scatters the same kinds of keys over many bundles, so text drifts and is hard to find. The goal is for every class to import ui.core.resources.messages.Messages. The shared class probably already has the same static lookup API, so call sites should not need to change.

I only swap the import and leave the calls alone, which keeps the risk low. Still, every key this panel asks for must exist in the shared bundle, or the panel will show a missing-key marker. I need to check that the keys were moved over and that no two bundles used the same key for different text. The other files get the same import swap. A test should load each key this panel uses from the shared bundle and confirm it resolves.